The credit-part data binding class is written against a set of terse, unclear helper types and one-letter methods instead of the standard AndroidX data binding and LiveData APIs. That makes it hard to read, hard to check against the framework's documented behaviour, and out of step with the other binding classes in the module, which are moving to the same vocabulary. Its view id reference also comes from an old resources package. I want this binding to use the real framework types and method names, with no change to what it binds or when it rebinds.

Today the binding takes a bindingComponent of an unclear type named `e`, maps its views through a static `m` helper, and overrides `d`, `h`, `k` and `n`. Its constructor calls `u(root)` and `k()`. Inside the binding pass it registers observables with `v`, reads values with `d()` on a type named `k`, and sets the title through `y5.g.a`. The setter calls `c(55)` and `p()`. The logic underneath is easy to follow. Bit 0 is the title observable, bit 1 is the message observable, bit 2 is the model, and bit 3 is a full rebind. Mask 0xd drives the title and mask 0xe drives the message. The problem is the vocabulary, not the behaviour. Nobody can tell from the names that `n` is the field-change callback or that `k` is invalidate-all.

The fix is to rename against the real framework. The component becomes `androidx.databinding.DataBindingComponent`, and mapping goes through `ViewDataBinding.mapBindings`, which also takes the component as its first argument. The observables become `androidx.lifecycle.LiveData`, registered with `updateLiveDataRegistration` and read with `getValue()`. The title goes through `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the constructor and setter use `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The view id import moves from `resources.ViewIds` to `resources3.ResourceIds`, which the sibling bindings already use.

I could keep a thin adapter layer that keeps the short names and delegates to AndroidX. That would preserve two vocabularies, though, and the `@Override` annotations would still point at the unclear base. Going straight to the framework names lets the compiler check that each override really matches `ViewDataBinding`. That only works if `AbstractCreditPartBinding` and its constructor line up with the AndroidX base, so that class probably needs the same treatment and still needs a look.

One trap is the parameter order. The old `n(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body forwards by name, so the swap is harmless inside this class. Any hand-written caller that invoked `n` positionally would now be wrong, so I need to search for such callers. The other bindings also swap argument order on `IncludedLayouts.setIncludes`, which is a reminder to match each call against the framework signature rather than rename by rote.

The edge cases are unchanged. When `creditViewState` is null, registration is called with null, which clears the listener, and the title and message stay null. The LiveData references stay raw, with casts to `String` and `Spanned`, so a wrongly typed value would still fail at the cast. `invalidateAll` still overwrites the flags with 8 instead of OR-ing them. `onFieldChange` still returns false for any local field other than 0 or 1, and the change handlers only mark the binding dirty when `fieldId` is 0.

A test should pin down several behaviours. After construction, `hasPendingBindings` is true, and `executeBindings` copies the title LiveData's value onto the title view and the message onto `infoBox`. Posting a new title value sets bit 0 and produces a rebind that touches only the title path. `onFieldChange` with a `fieldId` other than 0, or a local field id of 2, returns false. Setting the model sets bit 2, notifies property 55 and requests a rebind. A null model clears both registrations without crashing.